The factory that builds the app icon manager is called AdConfigFactory, even though it has nothing to do with ad configuration. That name misleads anyone reading the dependency graph or the tests. The factory should be named after what it produces, so that the wiring for appIconManagerProvider is obvious. Its behaviour should not change.

In AppComponent, appIconManagerProvider is built from DoubleCheck.provider wrapped around a factory class in the support package. That class is called AdConfigFactory. It takes the application, scope, secondary preference store and subscription coordinator providers. Nothing in its constructor points to ad configuration. It yields the AppIconManager, which AppIconManagerTest calls through .get(). The name was probably left over from a copy or an earlier purpose. Because it sits beside the real ad-related factories, such as AdvertisingIdStoreFactory, it is easy to misread. The fix is a pure rename to AppIconManagerFactory, with the same package, constructor parameters and parameter order.

I'm renaming the class rather than adding a new factory and deprecating the old one. Keeping both would leave two names for one thing in a graph that is wired by hand. Everything that refers to the class has to change with it: the import and the constructor call in AppComponent, and the import and direct construction in AppIconManagerTest. I still need to search for any other references to AdConfigFactory. No new test is needed. The existing AppIconManagerTest builds the factory directly, and it should keep passing unchanged apart from the new name.